Several callback switch branches begin by reading a static `$stable` field from an activity class into a local that is never used. The reads add noise and an unneeded dependency on that field. Anyone reading the dispatch logic has to work out that the line does nothing. The callbacks should do only their real work: cast the target, call the presenter or view model, and return the result.

In `ActivityCallback.invoke`, branches 0, 3, 4 and 6 each assign `InternalUrlActivity.$stable`, `VisibilityProductsActivity.$stable`, `SellMethodSelectorActivity.$stable` or `SearchMakesListActivity.$stable` to a local (`i`, `i3`, `i4`, `i5`). No later code reads these locals. The real work in each branch comes after: cast `this.target`, then set the WebView state to Loading, call `onActionClicked`, offer `FirstOptionSelected`, or build the search result. Reading a static int field has no side effect that matters here, apart from probably forcing class initialization. By the time a callback runs, that class is already loaded, because the target is an instance of it. So deleting the reads does not change behaviour. I'll keep the casts and calls exactly as they are.

The same pattern shows up elsewhere: `ClosingAction` case 7 and `NavigationAction` cases 1 and 4. I'll clean those up together so the sibling callbacks stay consistent. I'm not rewriting the switch-on-`kind` dispatch, because that is a larger refactor than this cleanup needs. Tests should confirm that each kind still produces its effect and return value: the Loading state, the presenter call, the offered event, and the parametersOf result for the station.